The customer-group action, like many other action classes, builds its DateTime values with a bare numeric precision argument, 13, both when it reads date fields from the request and when it stamps first and update dates from the clock on insert. Nobody reading the code can tell what that number means, and it is easy to copy wrongly. The wanted outcome is that each of these call sites says plainly that it means year-to-day precision, with behaviour unchanged. Every action that builds dates from forms this way should be made consistent.

In this action the request-parsing block reads prpDcustomerGroupFirstDate, prpDcustomerGroupUpdateDate and prpDcustomerGroupInvalidDate from the request through paramUtils. It wraps each string as a DateTime with the literal 13 as the second argument. The insert path, behind the platform.customer.Group.insert power check, does the same with DateTime.current() for setFirstDate and setUpdateDate. The literal is the precision code. Its meaning only shows if you open DateTime, so a typo or a wrong neighbouring value would pass review unnoticed.

DateTime already has a named constant for this precision, YEAR_TO_DAY. I'll still confirm that it equals 13, so that swapping it in changes nothing at run time. I considered a local constant or a small helper in this action. Both would mean one definition per action class across the many actions that repeat the pattern: agent rate and text, car model, claim average, usual rate, deprecate rate, rate condition, car band group, rate group, and more. Using the constant on DateTime keeps a single source of truth, and each call site reads the same way. Because DateTime is already used in these actions, the call sites need no import changes.

Edge cases stay as they are. An empty or missing parameter is handed to the constructor just as before, and whatever DateTime does with it holds, since only the way the argument is written changes. The real coverage is in the sibling action classes, which need the same substitution, and a search for ", 13)" and ",13)" after DateTime constructors should catch stragglers. For a test, I'd pin that DateTime.YEAR_TO_DAY equals 13. I'd also check that a parsed form date such as a first date still comes out truncated to the day.